The add-baby test in the growth record suite checks only that a second baby gets saved. It never checks what happens when the user leaves sex and delivery untouched. The form should show the pickers' first choices, 男 and 顺产, and save them as "0" for both, so that this default is covered and cannot quietly change.

The test opens TianJiaBBFragment, types a name, sets a birthday on textView3, presses right_tv, and then waits until babies() returns two entries. It never looks at textView1 or textView2, where sex and delivery appear. It also never looks at the stored record, so a blank or wrong sex or deliver field would still pass. I want the test to assert two things. Before saving, the untouched form should read 男 and 顺产. After saving, the new record should have "0" for "sex" and for "deliver". I am assuming that babies() returns a JsonArray in insertion order, so the new baby is at index 1. I should check that assumption against the helper.

I prefer asserting both the labels and the saved values over asserting only one of them. The labels show what the user sees, and the stored values show what the fragment actually sends. If the two ever drift apart, the test should fail. To read the record I need to import JsonObject. Sibling suites are getting similar default-state and edge-case tests, and this test follows the same pattern.